Adapter and view-binding code across the app's list screens still wraps view lookups in explicit `(ImageView)` and similar casts that the lookup methods make unnecessary. The IDE and lint flag these as redundant. The code should be tidied so it reads cleanly and stops tripping those warnings, with no change in behaviour.

In `XueXiFragment`, the group adapter's convert callback passes `bean.banner` to `GlideUtils.loadRadioImageView`, along with an image view it fetches through `holder.getView(R.id.iv_image)` and casts to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported in this file. The cast is probably redundant because the holder's `getView` is generic and infers its return type from the target parameter. I need to confirm that signature before dropping the cast, and also confirm the `ImageView` type appears nowhere else in the file before removing the import. Otherwise the file won't compile.

Nothing changes at runtime. The compiler still inserts the same checked cast, so a wrong view type fails at the same point as before. Doing this in one file alone would leave the others inconsistent, so I'm applying the same cleanup to the sibling group and list screens and to the explicit `findViewById` casts in `MineFragment` and `MusicListActivity`. The check afterwards is that the project builds without the redundant-cast warnings and that the `iv_image` thumbnails still load.